Three problems on the market screens need fixing. On the coin market list, pulling to refresh seems to empty the rows before the new first page arrives, so a row tapped during the pull may open the wrong coin or none at all. After scrolling past the last page, picking a new sort order seems to leave paging stuck, and later pages never load. On the watchlist, unfollowing the only coin elsewhere and coming back still shows the old row instead of the empty notice. Closing the watchlist before its list arrives must not crash. Tests should cover all of this.

These look like the bugs I am fixing elsewhere in the app. In the search report tab, onRefresh calls list.clear() before asking for page 1, so for a moment the adapter has no rows behind what is on screen. A tap in that window reaches nothing or the wrong index. The coin list on CurrencyMarketActivity probably works the same way. Its onRefresh needs a look, and the fix is the same idea: keep the rows shown until the reply to page 1 replaces them. I prefer that to disabling clicks during a refresh, because the row the user sees is the row they mean.

The sort problem is probably a paging state that stays at "no more pages" once the last page has loaded. A new sort order then reuses the stale current and pages values and never asks again. A new order should start again from page 1 and allow load-more afterwards. For the watchlist, OptionalActivity probably reloads on resume but only fills rows when the reply has some. An empty reply has to clear the rows and show tv_dis. A reply that lands after the screen is destroyed must be ignored rather than touching views that are gone. I need to check how OptionalActivity reacts to that.

In this test file I am adding two tests and importing SmartRefreshLayout. The first launches CurrencyMarketActivity and waits for the header plus 10 rows. It keeps a reference to row 1, calls onRefresh, clicks the row, and checks that the started intent's project_id equals the id of the first coin in the page-1 API data. It then scrolls to load page 2, where the count becomes 1 + 15. It scrolls again past the end and idles, then taps applies_tv in the header. It waits for 10 rows whose first name matches first("currency", 3), scrolls, and expects page 2 to load again.

The second test signs in and follows coin 2 through the compile endpoint with status=1. It opens OptionalActivity and waits for the header plus one row. It then unfollows with status=0 and pauses and resumes the screen. It expects only the header to remain and tv_dis to be VISIBLE. Finally it launches a fresh OptionalActivity, pauses, stops and destroys it at once, and settles for 1500 ms. That pins down that a late reply after destroy does no harm. Between them, the tests fix the tapped row, paging after a re-sort, and the empty and destroyed cases.